The Git manager dialog (form bos_devp_gitmanager_new) has no coverage of its main flow. Opened for an app, it should propose a default Git root path based on the app's cloud. An unreachable or wrong remote address should be rejected with the tip "Git远程地址不正确。". A correct address, branch and local repository should lead to the login prompt. After login and confirmation, the dialog should close returning "gitmanage" and store the Git URL for that app and user. Any regression in this flow currently goes unnoticed.

The shared setup in this test class makes a bare repository and builds the remote address with bare.toURI().toString(). That yields the single-slash "file:/..." form. The existing tests only hand this string to JGit, which accepts it. The manager dialog, though, checks the address the user types before going further, and it probably expects the usual "file://" form. I also want to compare the stored giturl with the address I typed, character for character. So I build the remote as "file://" plus the absolute path, with backslashes turned into forward slashes so the value looks the same on every platform. The existing tests should not care which spelling they get, but I still need to check that they pass with it.

For the new test, the app app2 needs a business cloud. I add a bos_devportal_bizcloud row with number DevCloud and point the app's bizcloud at it. Then I assert the proposed gitrootpath, "datamodel/devcloud/1.5/main/noapp/metadata", which pins the lower-cased cloud number inside the default.

For the failure case, stripping ".git" from the remote gives an address that points at nothing. Clicking OK must produce exactly one "Git远程地址不正确。" tip, so the URL check runs and stops the flow. Then I set the real remote, branch master, and a fresh local folder under the temp directory. Clicking OK should open the login step. I enter dev/pw and confirm twice, once for the login and once to close the manager. I expect the manager to return "gitmanage". I read the saved setting back through GitSettingDao.getSetting for app2 and user dev and check that its giturl equals the remote, so the setting is actually stored and not only accepted.